The export screen no longer builds. Its body calls several screen sections that have no definitions: the intro hint, the object header with its status badge, the check result, the list of missing fields, the export error line and the XML toggle row. The export button also passes parameter names that the shared accent button does not accept. Please get the screen compiling and rendering again. The button must stay disabled until the object is export-ready, a failed export must show its message, and the OpenImmo XML preview must stay optional.

The body of `ExportScreen` still calls a set of small sections. One of them is `XmlSchalter(zeigeXml) { zeigeXml = !zeigeXml }` inside the `LazyColumn`, and the others presumably cover the hint, header, check result, missing-field list and error text. None of these composables is defined here, so the file fails to compile. The `AkzentButton` call has a second break: it passes `leadingIcon` and `enabled`, and the shared component probably takes `symbol` and `aktiv` now. I add the missing sections as private composables in this file and switch the button to the current parameter names.

Each section is small and stays close to the existing components. The hint is an `InlineStatus` that explains the OpenImmo package: the XML file plus all photos as JPG. The header shows `expose?.titel`, but only when it is non-empty; otherwise it falls back to `bezeichnung`. An empty exposé title should not leave an empty headline, which is why `takeIf { it.isNotEmpty() }` belongs there and a plain null check is not enough. A `StatusBadge` goes under the title. The check result is a success `InlineStatus` when `exportReif` is true. Otherwise it is a warning that counts the missing fields, with "Angabe" for exactly one and "Angaben" for any other count. The missing fields go in a `karte` column as bullet lines. The export error uses the `warnung` colour. The XML toggle is a `tippbar` row with the code icon in `akzent`, a label that flips between "XML-Vorschau anzeigen" and "XML ausblenden", and a muted "OpenImmo 1.2.7" tag.

The click handler needs a decision. It currently builds an inline lambda that calls `zipExportieren` and writes to `version` and `exportFehler` through delegated `var`s. The other screens, such as the exposé screen and the object list, are moving to one pattern: they keep the raw `MutableState` holders and hand those to a named action factory. I follow that pattern. `version` and `exportFehler` become read-only delegates over `versionZustand` and `exportFehlerZustand`, and the onClick becomes `ExportPortalAction(objekt, einstellungen, store, context, versionZustand, exportFehlerZustand)`. This keeps the screen body declarative and puts the export side effects in one place. The version bump still has to reach the `remember` keyed on `version`, so after a successful export the object list is re-read from the store. I still need to confirm that `ExportPortalAction` exists with this signature and that it clears or sets the error the way the old callbacks did.

The XML preview item gets the same treatment: `item(content = ExportItemContent(objekt, einstellungen))` replaces the inline lambda. The `if (zeigeXml)` guard stays, so the preview is still composed only when requested. `ExportItemContent` has to return a `LazyItemScope` content lambda that renders the preview, and I need to check that it does.

The imports grow to match: `Row`, the padding and size modifiers, `Icon`, the code icon, `Color`, `sp`, `Objekt`, the status components, and the theme colours `akzent`, `sekundaerText` and `warnung`.

A test should pin down the following:
- The export button is disabled when `Pflichtfelder` reports missing fields and enabled when nothing is missing.
- The warning text uses "1 Angabe fehlen" for one missing field and the plural "Angaben" otherwise.
- The header falls back to `bezeichnung` when the exposé title is null or empty.
- Tapping the toggle shows the XML preview, and tapping again removes it.
- A failing export shows the error text.
- A successful export bumps the version so the object is reloaded from the store.